On the customer list screen, in the modes where the title lets you pick a team member (formWhere 0 and 1), choosing a member narrows the list to that person's customers. Opening the filter pop and then confirming or cancelling drops that choice. The list silently widens back to everyone while the title still shows the picked member. The member picked in the title should stay in force. Confirm should narrow further within that member's customers, and cancel should go back to just that member's list. Mode 2 already works this way for its fixed member.

Today the title pop's row handler sets userId from the picked row's member id. It writes filters as "memberid==" plus the id when the id is above 0, and an empty string otherwise, then calls getData(). The filter pop's two buttons rebuild filters from scratch. Cancel sets it to "" in modes 0 and 1. Confirm sets it to shaixuanStr in those modes. Only mode 2 rebuilds the "memberId==" clause from userId. So in modes 0 and 1 the member picked in the title is thrown away whenever the filter pop is used, and the list is no longer limited to one member.

I can't just reuse the mode-2 branch for modes 0 and 1. In those modes userId can be 0 or below, meaning no member clause at all, and building the clause from userId would send a bogus member condition. The cleaner fix is to remember the exact clause the title produced. I'll add a string field, memberFilter, starting empty. In the title handler I assign it right after filters is computed, so the "none" case is stored as "". Cancel in modes 0 and 1 then restores memberFilter. Confirm prepends it to shaixuanStr, matching mode 2's member-first ordering. The trailing comma in the stored clause keeps the concatenation well-formed. Sort handling and the mode-2 branches stay untouched, and the comments need updating to describe the member clause for all modes.

Edge cases: before any title pick, memberFilter is empty, so behaviour matches today. Picking "all" (id ≤ 0) resets it to empty. It is probably worth checking whether other paths, such as the sort pop or a refresh, also rebuild filters without the member clause. A test should pick a member in mode 0 or 1, apply a filter, and check that the request still starts with that member's clause. It should do the same after cancel, and check that picking "all" leaves no member clause.